When opening an app fails, the failure path is hard to follow and probably reports the wrong thing. It passes request-style values from the store instead of the store's own error status and details. Failures should be reported like the other home-screen tasks, with status 4 still staying silent.

Today `fetchUrl` takes its address from `owner.store.getDownloadUrl()`. When no URL comes back, the fallback branch checks `owner.store.execMethod != 4`. It then calls `executeRequest` on `ActorHomeActivity` with `execMethod`, `requestUrl`, `requestParams` and `requestExtras`. Those names suggest the request is re-run rather than a result being reported. They also do not match the other tasks, which gate on a status code of 4 and hand the activity a status code, an error code, an error title and an error type. The sibling tasks are moving to one shape on the data source: `status`, `statusCode`, `errorMessage`, `errorDetail`, and an activity `handleResult`. So I align this task with that rather than keep a separate request-flavoured path, and the URL getter becomes `getUrl()`.

The status-4 suppression must stay as it is, and the order of the four arguments must match what the activity handler expects. The store class needs the renamed members, and `ActorHomeActivity` needs the unified handler. I still need to check whether anything else calls `executeRequest` or `getDownloadUrl`. A test should check three things: a status of 4 triggers no handler call, any other status passes the store's own four values through unchanged, and a non-empty URL still starts the view intent.